The storage-permission helper goes by several names across the app: isPermissionGranted, hasPermission, hasPermissions and checkPermission. It is imported from com.utils. The utilities now live under com.utility with a single naming. Callers such as the gallery screen should use that consistent API so the project builds and reads uniformly.

In GalleryFragment, loadWallPapers checks PermissionHelper.isPermissionGranted and calls PermissionHelper.requestPermission when the permission is missing. The helper is imported from com.utils. Other screens do the same thing with hasPermission, hasPermissions or checkPermission, and the network helper has the same kind of drift. The helpers are moving to com.utility and settling on hasStoragePermission and requestStoragePermission. Because of that, this file has to update its import and both call sites or it will not compile.

I only rename; I leave the logic alone. When the permission is missing, the code still only requests it and relies on onRequestPermissionsResult to retry. When it is granted, the spinner still shows only when wallPapers is empty. I could keep the old names as aliases, but that would preserve the inconsistency. A test should check two things: with no permission the request happens and nothing loads, and with permission granted loading proceeds.